The document list activity's item-click handler uses unclear parameter names, and the download progress code adds a throwaway local. Tidy both for readability, in line with the renames of unclear handler variables elsewhere in the club screens, without changing any behaviour.

Right now onItemClick names its parameters template and arg3, which hides what they are. They are the clicked view and the row id, so I want to rename them view and id. The method body only reads position to look up the item's doc URL, so renaming the two unused parameters cannot affect anything. In the download loop, a local called current holds downloaded * 100 / size for one line before it is passed to publishProgress. I can pass the expression directly instead.

The result stays exactly the same. The parentheses I drop match Java's left-to-right evaluation: it multiplies first, then does integer division, so truncation and the existing overflow range of downloaded * 100 are unchanged. No other code should depend on these parameter names. A test only needs to confirm that tapping a row still opens or downloads the right file and that progress still runs from 0 to 100.